String resource names across the app carry opaque numeric prefixes like area6_, area8_ and area9_. Nobody can tell from such a name which screen or feature a string belongs to. Resources should be named after their feature (circle, home, order) so they are easier to find and maintain.

In the information reply screen, onCreate sets the toolbar title from R.string.area9_comment_detail. requestFailure shows a toast from R.string.area9_request_failed. The prefix "area9" says nothing about the feature. Sibling screens use the same prefix: apply classify, apply detail, friend-circle publish and information details. So area9 probably stands for the circle/community feature, and I'm renaming those keys to circle_. The other groups follow the same idea: area6 becomes home and area8 becomes order. Call sites only swap the identifier. Titles, toasts and formatting arguments (for example the comment count) stay exactly as they are.

I'm renaming the resources instead of aliasing old names to new ones. Keeping both would leave the confusing names alive. This means every strings.xml, including any translated values folders, has to rename the same keys at the same time. Layouts or other code that still reference an area* key need a look, because any leftover reference fails compilation. That makes the build itself the main check, along with a quick look that the displayed text is unchanged.